The scrolling centered text and the blinking cursor underline in name entry should animate smoothly, at a steady pace. Also, once a name is confirmed and the game moves to screen 509, the active team needs to start at the first team. Today the wrong game state is reset.

drawCenteredText gets its scroll phase from Game.tickCount, and the name-entry cursor blink does the same with tickCount % 12 >= 6. Both are animations that should follow the steady time counter, so I am switching them to Game.timeStamp. The arithmetic stays the same: the phase is -(value / 2 % 79) * 2, with a second copy drawn at +158, and the underline shows for 6 of every 12 units. Only the source of time changes. I still need to check how timeStamp advances compared with tickCount, so the speeds stay where they were meant to be.

In the confirm branch, after statusText is set, changeScreen(509) runs, and copyStats(-1) is called, the code sets Game.menuIndex = 0. The intent is probably to reset the selected team, so it should set Game.currentTeam = 0. I need to check whether anything on screen 509 relies on menuIndex being reset here. A test should confirm that currentTeam is 0 after a name is confirmed.